The parcel-reading helpers go by several names for the same operation. Reading the object header is readSize, validateObjectHeader or readObjectHeader, and the fixed-size check is validateFixedSize, checkFieldSize or requireSize, depending on the creator. I want one consistent vocabulary across every Parcelable creator so the readers are easier to follow and to maintain.

In this creator, createFromParcel opens by calling ParcelHelper.FieldCodec.readSize to get the end offset, and calls validateFixedSize before reading the int version in field 1. Other creators do the same two steps under other names. ResourceIdSetResponseCreator uses validateObjectHeader and checkFieldSize, and RequestParcelableCreator uses readObjectHeader and requireSize. Nothing differs between them but the names, which makes readers wonder whether the helpers behave differently. I'm standardising on readHeader and checkSize because they pair naturally with the writer's writeHeader. I'm renaming calls only, not wrapping or aliasing them, so no old names linger.

This file needs just the two call sites changed, and the logic stays as it is. The same rename has to land in every creator, along with the related readStringList and skipField names and the writer-side comment that mentions the check. I still need to confirm that FieldCodec itself exposes the new names. A test should round-trip a parcel and check that version and data are restored, and that a field 1 with the wrong size is still rejected.